The Robolectric screen tests for the gas-station customer entry flow (C45) and the loyalty redeem flow (C48) press buttons by calling performClick directly and run on whatever default screen configuration Robolectric picks. A click like that fires even if the button is hidden, off screen, or covered, so a test can pass while a real user could not reach the control. The tests should act the way a user on a typical phone would: on a fixed, realistic screen size, pressing only controls that are actually visible and reachable.

Right now GasCustomerEntryTest fills the form, then calls performClick on btn_dob and idles the main looper by hand. It does the same bare performClick on btn_save and btn_activate. AmountRedeemTest does the same for btn_send_OTP and btn_proceed. performClick just calls the listener. It ignores visibility, layout, and whether the view is on screen. The test also has no fixed qualifiers, so layout depends on Robolectric's defaults, and nothing ties the result to a real phone size.

To fix this I'm pinning the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on both test classes, so layout runs at a common phone size. I'm also sending every button press through the shared OnScreen.tap helper in testsupport, not calling performClick in each test. The helper probably checks that the view is shown and within the laid-out screen before it clicks, and it probably idles the looper. That lets me drop the separate shadowOf(Looper.getMainLooper()).idle() after the DOB tap, and I still need to confirm the helper actually does that idling. Writing visibility and bounds asserts inline in each test would repeat code and drift between tests. One helper keeps the rule in one place and reads as what a user does.

The DatePickerDialog positive button is a special case. I keep calling performClick on it and keep the explicit idle after it. The dialog lives in its own window, so the helper's on-screen check may not apply there in the same way. btn_activate appears only after scrl_input goes GONE and the OTP panel shows, so a visibility check in the tap should pass only once that switch has happened. That check is worth having. In AmountRedeemTest I use the fully qualified helper name and don't add an import.

After the change, both flows should still reach their end state: the customer saved under 9876500066, and the redeem flow going on to PaymentActivity. Now that the screen size is fixed, any button that is laid out below the 640dp viewport and not scrollable into reach should make the tap fail. I need to check whether the helper scrolls first. If it doesn't, save may need a scroll before the tap.